The custom horizontal divider layout switches to its special measuring and divider placement whenever the resource callback has been initialized, even in left-to-right layouts. That alters stock left-to-right behaviour. The special handling should apply only when the layout is right-to-left.

In LinearLayoutCompatMiddleDivider, onMeasure first calls super.onMeasure. Then, for horizontal orientation, it reaches into LinearLayoutCompat's private mTotalLength by reflection and adjusts it. hasDividerBeforeChildAt also changes its rule for non-vertical layouts: it returns false for the last child, and otherwise it depends on whether a later child is not GONE. Both paths are guarded by UnityResourceCallback.isInitialized. The only question that guard answers is whether setup has happened, not which direction the UI runs. So left-to-right screens also get the modified total length and divider placement. I want both guards to ask about direction instead, so I plan to gate them on UnityResourceCallback.isRtl.

That property probably has to be added or exposed in the other file. It should be false until the callback is initialized, because otherwise an early measure pass could hit it in a bad state. That needs a look. Tests should check two things. In a right-to-left horizontal layout, the last child never gets a divider. In a left-to-right layout, both the measurement and hasDividerBeforeChildAt match stock LinearLayoutCompat.